The date utility class in com.dorvivia.util is misspelled as DataTimeHelper, although it only handles dates and times. The misspelling makes it harder to find and spreads confusion. It should be named for what it does, and every caller should be updated so the build still compiles.

ConstellationActivity imports com.dorvivia.util.DataTimeHelper. When a birthday is set, it calls parse with the pattern "yyyy-MM-dd" and then getAge to show the user's age followed by "岁". The problem is only the class name: "Data" is a typo for "Date". The helper's methods, parse and getAge, already say what it is for. I am renaming the class itself to DateTimeHelper rather than adding a correctly named wrapper or subclass. A wrapper would keep the wrong name alive and leave two names for one thing.

Because the class name changes, the file has to move to DateTimeHelper.java. Every importer must be updated as well: this activity, MainActivity2, which uses the same parse and getAge calls, and probably others that a project-wide search should turn up. The behaviour stays the same, including the try/catch around parsing. The real test is that the project compiles cleanly and the age still shows for a valid birthday.